The Google Fit session code in DoneActivity is hard to follow. It uses a String called session for the session's display name and a Session object called session1. Anyone reading it has to work out which "session" is meant at each point. The names should say what each value holds, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

At present the method builds a display name and an identifier depending on workout.type. Type 1 and any other type use namePlan plus " - DAY " plus the day. Type 2 uses namePlan alone. The identifier is "KICKBOXING_PLAN_" with the plan and, except for type 2, "_DAY_" and the day. The name goes into a String called session. The built Session object is then called session1, and that is the object passed to the SessionInsertRequest builder. The numeric suffix exists only because the natural name was already taken by the string. That is the confusion to remove.

I want to rename the string to sessionName and give the Session object the plain name session. Reusing the name session for a different type is fine because the string no longer holds that name. The only other use of the object is in setSession, and it must follow the rename. Nothing else in the method should touch these locals, but I will re-check the full method body so no stray reference to session1 is left.

The name, description, identifier, activity, start and end times, and the kcal data set all stay as they are, so a test should still see the same session name and identifier for types 1 and 2 and for other types. The same kind of cleanup, replacing numbered or one-letter locals with descriptive names, is probably worth doing in the other activities and adapters at the same time.